The KVM V2V flows address the message bus with hard-coded service-ID strings such as "v2v", "host" and "storage.primary". The type name "KVM" is also a literal. If a service ID is ever renamed, these call sites break silently. They should refer to the services' canonical identifiers instead.

In UpdateConversionHostFlow, the UpdateV2VConversionHostMsg is routed with factory.bus.makeLocalServiceId(msg, "v2v"). The same literal is repeated in ConfigConversionHostQoSFlow and in the cleanup paths that call makeTargetServiceIdByResourceUuid. Nothing ties that string to the V2V service's registered ID, so a typo or a later rename would only show up at runtime as an undeliverable message. The org.fenlario.v2v package is the natural home for a shared V2VConstant.SERVICE_ID. Host and primary storage probably have HostConstant and PrimaryStorageConstant holding their IDs already, and I still need to confirm that.

Here I import V2VConstant and pass its SERVICE_ID. I keep makeLocalServiceId as it is and do not switch to resource-targeted routing, because that would change behaviour and this is meant as a pure cleanup. The sibling flows get the same treatment, including the "KVM" type and the checkbits path. A test should check that the message's service ID comes out identical to what it was before, i.e. the constant equals "v2v".